Our view models each push one-off user messages (load failures, validation errors, "操作成功"-style confirmations) by writing straight into a message channel that they reach into themselves. Every screen does it slightly differently, and the way messages are emitted is tied to that channel. This makes it hard to change how messages are delivered. I want one common, base-level way to emit these messages, used across the verification module and the other screens. The text users see, the fallback wording, and the order relative to loading and other events must stay exactly as they are.

Today `ReportingVerificationModuleViewModel` calls `messageChannel.send(...)` directly in every `NetworkResult.Failure` branch. Those branches cover the required-materials, organisation/personnel, vehicle, organisation detail, personnel detail, plan detail and responsible-person loads. It also calls it in the success and failure paths of the shared check helper and in the two validators. Each call in the load and check paths falls back to a fixed Chinese string via `ifBlank` when the server message is empty. `validateReportNo` and the `checkObjectId <= 0` guard call it from a plain, non-coroutine context. So whatever replaces it must not require a suspend context either.

The need is not a bug in any one screen. Every view model knows about `messageChannel` by name, so message emission is scattered. I am routing these calls through a `sendEvent(...)` helper on the shared base. Then the base owns how a message reaches the UI, and subclasses only say what to show. I prefer this to adding a local wrapper in each view model. A per-class wrapper would still leave a dozen classes coupled to the channel, and the same switch is happening across `OperationRecordsViewModel`, `PhoneBindViewModel`, `ChangeBindPhoneViewModel`, `RoadBookImportViewModel` and the road-book imprint save. The imprint save also passes a typed `ImprintSaved` event to `sendEvent`. So the helper probably accepts more than plain strings, and I need to confirm how it dispatches each kind. Here I deliberately leave `eventChannel.send(ReportingVerificationModuleEvent.Checked)` alone. That is a screen-specific signal, not a message, and it must still follow the success text, only after the server accepts the check.

The ordering has to survive the change. In every branch `hideLoading()` still runs before the message, so the indicator never outlives the request. On success, the message still goes out before `Checked`. The `ifBlank` fallbacks stay exactly as written, and so do the literal validation texts "报备编号为空" and "核验对象为空". The validators still return false after emitting, and zero and negative ids both still count as no target.

Elsewhere, `RoadBookImportViewModel` exposes its own `events` flow. It is being renamed to `pageEvents`, probably because the base now exposes a member with that name. Every screen that collected `viewModel.events` from that class needs updating. Other view models with a public `events` property probably need the same look. Any screen collecting messages directly from a view model's message channel should also be checked so it still receives what the base now emits.

Tests should pin down several behaviours. A failed load with a blank message emits the matching fallback, for example "车辆核验列表加载失败", and one with a non-blank message emits the server text. A successful check emits the message and then `Checked`, in that order, while a failed check emits "操作失败" and no `Checked`. Loading is hidden before any message in each path. `validateReportNo("")` returns false and emits "报备编号为空". A `checkObjectId` of 0 or -1 returns false and emits "核验对象为空". A valid pair emits nothing.